UnsafeLazy, the single-thread lazy holder, marks "not yet computed" with the app's own sentinel from markers.Symbol, while the Lazy contract it implements expects Kotlin's uninitialized marker. It also has no way to ask whether the value has been computed without triggering initialization. It should use Kotlin's marker and answer that question directly, matching the synchronized variant.

Right now UnsafeLazy stores Symbol.UNINITIALIZED_VALUE in its value field in the constructor. getValue and toString compare against that same sentinel. toString already works out "initialized" inline without running the initializer, but nothing exposes that check as isInitialized. I'm switching to UNINITIALIZED_VALUE.INSTANCE and importing kotlin.Lazy and kotlin.UNINITIALIZED_VALUE. That brings the class in line with what Kotlin's Lazy expects, and it matches the same edit in SynchronizedLazy, so both holders agree on one marker. Keeping the markers.Symbol import for only one of them would leave two incompatible sentinels around.

I'm adding isInitialized as a plain identity comparison against the marker. It has no side effects, just like the test toString already does. getValue keeps its behavior: if the initializer throws, the value stays uninitialized and the next call runs it again. A test should check that isInitialized is false before the first getValue and true after it. It should also check that it stays false after the initializer throws, and that toString returns "Lazy value not initialized yet." without ever calling the initializer. Other code that still refers to Symbol.UNINITIALIZED_VALUE probably needs a look.